In `shareParking`, the parking item is copied into a local named `fallbackText` before being read. The name is misleading because it is the item itself, not fallback text. Readers should see the item used directly so the share logic is easier to follow. Behaviour must not change.

Right now `shareParking` assigns the nullable `item` to a local called `fallbackText`. It null-checks that local and then reads `id`, `workingHoursText`, `distanceText`, `address` and `title` from it. The alias adds nothing. `item` is a function parameter, so it is a stable value and Kotlin smart-casts it after `if (item != null)` just as well. The name also suggests text used when something is missing, which misleads anyone reading the message-building code. I'll drop the alias, null-check `item` directly, and read each field from it.

I'm keeping the null-check form rather than switching to `item?.let` or an early return. That keeps the nesting and the existing comments in place and touches as little as possible. Behaviour stays the same. A null item still shares nothing. A blank or whitespace-only id still yields a null slug and no link. `Uri.encode` still escapes the slug. Existing tests should pass unchanged: one for a null item, one for a blank id producing no link, and one for an id with a space being encoded.